In MainFragment, the AdGate offer wall is handled by two methods whose names end in a bare "2", loadOfferWall2 and showOfferWall2. That suffix says nothing about which wall they serve, so anyone reading the fragment or wiring up the offer wall button has to dig into the bodies to find out. The methods should instead be named for the AdGate wall they load and show. The comments that refer to them should match the new names. Behaviour must not change.

Right now onViewCreated-style setup calls loadOfferWall2 after bindViews and setupTextAndAnimation. That method reads the ad_gate_app_key string, builds the params and starts an AdGate load. The success callback sets offerWallReady to true, and a later failed load sets it back to false. The offer wall button's click listener calls showOfferWall2. That method checks offerWallReady and shows the wall, or a toast if the load hasn't succeeded. The "2" suffix is probably left over from an earlier arrangement with more than one wall. Nothing in these names ties them to AdGate, and that is the whole complaint.

I'll rename them to loadAdGateOfferWall and showAdGateOfferWall. These names match the adGateKey field and the "adgate" log tag the code already uses. Something vaguer, like loadOfferWall, would just move the ambiguity around if another provider ever comes back. The setup comment and the comment in onOfferWallLoadSuccess both name showOfferWall2, so I'll update them too. Otherwise they point at a method that no longer exists. The call order in setup stays the same, the listener wiring stays the same, and so do the bodies.

showOfferWall2 is public, so other classes may call it, probably through the main activity or another fragment. I still need to search the project for every caller and update each one. Callers through reflection or XML onClick wouldn't show up in a compile error. After that, a compile of the project should be enough, plus a quick manual check: tapping the offer wall button before the load finishes still shows the wait toast, and tapping after it finishes still opens the wall.